The shared title-bar and web-page fields that activities inherit from their base classes have snake_case and abbreviated names: tv_title, tv_action, imCollection, imGoBack, imShare and webview. These clash with the project's Java naming style and are hard to read. They should get descriptive camelCase names, such as titleView, actionView and webView. Every subclass should keep working unchanged in behaviour.

GiftDetailActivity touches two inherited fields. In onCreate it sets the title text "礼品详情" on tv_title and registers itself as click listener on tv_action. Later, once the user level is known, it hides tv_action when userLevel == 2 and otherwise sets the text "去认证". The fields are being renamed in the base classes, probably the base that GiftDetailActivity extends and SwipeWebAcitivty. After that, this file no longer compiles until its references follow the new names. So this is purely mechanical here: tv_title becomes titleView and tv_action becomes actionView. Nothing else changes, and the level check and click routing stay identical.

I am renaming the fields rather than adding getters or leaving aliases, because aliases would keep both spellings alive. Every other subclass has to move in the same step, including WalletHistoryActivity, WalletQuestionsActivity and HbHistoryActivity, along with any comments that mention the old names. I also want a project-wide search for the old identifiers, including in layouts and other code that might bind them. A build passing is the main check. A quick run should confirm the title appears, the action hides at level 2 and shows "去认证" otherwise.